The sidebar budget totals cell still casts the budget totals from ObdeTraManager (totalBudgeted, totalBudgetsSpent, totalBudgetsRemaining) to Double. The sibling cleanups drop similar casts on language codes and report arrays. These casts are noise and hide what the getters really return. Drop them without changing what the sidebar shows.

Right now the cell reads the three totals from ObdeTraManager.sharedManager() and casts each one to Double before unboxing it into a double. It then passes them to NumberFormatHelper.formatSideBarBalance with the user's default currency. The casts only make sense if the manager methods return a loosely typed value. In the same pass, the other call sites drop their String and Double casts on list elements. So I expect these getters are now declared with a numeric type, probably Double, which makes the cast redundant. I still need to check the exact return types before relying on that.

Removing the casts keeps the same behaviour. If the methods return a boxed Double, assigning to double still unboxes, and a null would still throw just as before. The comment above these lines talks about "the casts", so once they are gone it needs a look and probably a rewording. A test should pin down that the budgeted, spent and remaining strings stay the same for known totals.